There are three problems when building an order in the ficha screen. The repeated-article check sometimes judges the wrong article, because reading another article in between overwrites the one the user tapped. The article warning dialog with Sí/No buttons does not reliably hand control back after the user answers, so the flow hangs. And the order guard wrongly blocks every type-9 customer, even those with a CIF, while type-9 customers without a CIF should be allowed through. All three should behave correctly.

Today `leeArt` stores whatever `gestorART.leeArt(cArti, cPres, true)` returns into `oArticulo`. `ComprobarArt` also reads `oArticulo` when it decides whether the tapped article is repeated. So any helper lookup through `leeArt` replaces the article the user tapped, and `plArtRepe` is then computed against the wrong article. I'll have `leeArt` write into `oArtEnv` and test that instead. I'll also load `oArticulo` explicitly from `cArti`/`cPres` inside the `gestorART.Existe` branch, just before `ComprobarArt(pcShPedido)`. That way the check always sees the tapped article. I still need to look at whether any caller of `leeArt` relied on it filling `oArticulo`. The grouped ficha screen has the same pattern and gets the same two edits.

`DialogoAvisoArt` with `plBtONomas` true is meant to wait modally, the way `DialogoReservas` does. In that pattern the Sí and No buttons end the wait by posting to `handler`. This method never installs its own callback, so the posted message probably reaches a stale handler or none at all. I'll create a fresh `Handler` at the top of the method, only when `plBtONomas` is true. Its `handleMessage` throws a `RuntimeException`, matching how `DialogoReservas` breaks out.

The CIF guard currently reads `getCif().equals("") || getTipoCli() == 9`. That is inverted for type 9: it rejects type-9 customers who have a CIF. I'll change it to block only when the CIF is empty and the type is not 9.

Tests should check four things. The repeat check should use the tapped article even after an intervening `leeArt`. Answering Sí or No should return control. A type-9 customer without a CIF should pass the guard. A non-type-9 customer without a CIF should still get "Cliente sin cif" with `plOk` set to 0.